The my-trips fragment is hard to read and maintain because it depends on helpers with meaningless names: single-letter classes and methods such as Intrinsics.c, Intrinsics.e, Reflection.a, Unit.a, Dispatchers.b, Y.i and Qb.D_2.y. It should use the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs under their real names, the same way the home screen and its job handlers are moving. Screen behaviour must not change: null checks, view model creation, tab and empty-state handling, and the background seat-upgrade request should all work exactly as they do now.

The fragment works, but much of it calls into packages with unclear names. ViewModelLazy comes from A7, Function1 from Fb, and Intrinsics and Reflection from Gb. Dispatchers comes from Qb, and Pair and Unit from sb. The view model scope comes from a helper named Y in androidx.lifecycle. Every binding access is guarded with Intrinsics.c, call results with Intrinsics.e, and parameters with Intrinsics.f. The upgrade request is started through Qb.D_2.y. Nobody can tell what that call does without following it, and the home fragment, PnrListResultHandler and NotificationIntentHandler are already switching to the standard names.

The swap is mostly mechanical, and the names follow from how each call is used. Intrinsics.c wraps binding reads that must not be null, so it becomes checkNotNull. Intrinsics.e carries the "registerForActivityResult(...)" and "getRoot(...)" messages, so it becomes checkNotNullExpressionValue. Intrinsics.f takes parameter names like "inflater", "view", "item" and "pnr", so it becomes checkNotNullParameter. Reflection.a builds the class handed to ViewModelLazy, so it becomes getOrCreateKotlinClass, and ViewModelLazy moves to androidx.lifecycle. The invoke method returns Unit.a, which becomes Unit.INSTANCE. I keep the messages and parameter names exactly as they are, so any failure text stays the same.

The coroutine launch needs the most care. Today Qb.D_2.y takes the scope from Y.i(viewModel), then Dispatchers.b, then the UpgradeFlightRequest block, then a trailing 2. PnrListResultHandler maps the same pattern, with L_2.b, to BuildersKt.launch on ViewModelKt.getViewModelScope and Dispatchers.getIO(). I follow that here. The trailing 2 probably means the start mode is left at its default, so I pass CoroutineStart.DEFAULT explicitly. That argument comes before the block in launch, so the order changes. I also update the comment to say Dispatchers.getIO() instead of Dispatchers.b. The request stays in the view model's scope, not the view's, so it still outlives the fragment's view as the comment says.

I limit this to the names whose standard meaning is clear from how they are used here. Qb.Job, sb.Lazy, sb.Triple and P1.NavController, and helpers such as nc.e_2.G, tb.j_2.v, c0_2 and the tab methods h, k, a and b, keep their current imports and calls. invoke still reads Triple through its a and c fields, so sb.Triple and kotlin.Pair now sit side by side in the imports. Whether that pairing lines up with the rest of the code still needs a look. Renaming these without knowing what they are risks changing behaviour, so they are better left for a later pass.

Other files have to agree with this one. The home fragment and the job handlers are moving to the same kotlin and kotlinx types. Any code that passes a Function1 or Unit into this fragment, or reads its view model lazily, has to use the same classes, or the casts and interface checks will fail. UpgradeFlightRequest is handed to BuildersKt.launch as the coroutine block, so its type has to fit what launch expects. That type still needs checking where it is defined.

To test this, the first check is that the module compiles with the new imports. Beyond that, tests should cover the screen's behaviour. The empty state should show the FAB and hide the empty layout and scroll view when visible. When the adapter is empty, it should do the reverse. selectTab should update pageIndex and refresh. onResume should reselect the saved tab. invoke should return Unit.INSTANCE. A notification payload with a pnr should start UpgradeFlightRequest once on the IO dispatcher in the view model's scope. A null binding or a null pnr should still fail with the same messages as before.